Our Dagger provider factories in com.gartetia.di.module check their provided values with a helper from the Coil image-loading library's util package, which has an unclear name. Provider factories should depend only on Dagger's own null-check, so dependency injection does not hang on an unrelated image library.

Right now BluetoothModule_ProvideAlarmManagerFactory.provideAlarmManager gets the AlarmManager from BluetoothModule.INSTANCE. It passes the value to _Lifecycles.checkNotNullFromProvides$1 from coil.util and then returns it. That helper's name is unclear, and it lives in an image-loading library's util package. So our DI wiring depends on Coil internals that could be renamed or dropped in any Coil upgrade. Dagger already ships a helper for this exact job, Preconditions.checkNotNullFromProvides in dagger.internal. Swapping the import and the call keeps the same meaning with no extra code. I'd rather do that than write our own null-check, because these factories should look like standard Dagger provider code.

The same pattern sits in many other factories: network, data, threading, app, account and util modules. Each needs the same swap, and a search for coil.util._Lifecycles should come back empty when I'm done. For a test, a provider that returns null should still throw. A non-null AlarmManager should come back as the same instance.